The live tab fragment on the main index page no longer matches the shared base layer it builds on. That layer now uses different names for the API client package, the text helper, the first-visible lifecycle hook, the refresh call, and the page-request and page-mapping callbacks. As it stands the fragment would not compile against that layer, and its list would never load. It should follow the updated base contract so the live list still loads only when its tab is first shown and pages the same way as before.

The fragment extends BaseRefreshListFragment. Today it overrides onLazyLoad and calls startRefresh from there. It supplies pages through requestPage and turns responses into a RefreshListDataPack in buildRefreshData. It imports ApiClient from app.common.lib.data and reads the status bar height through EditTextUtils.getStatusBarHeight on API 23 and above. The shared layer has been reorganised. ApiClient now lives in app.api. The paging callback in the base package now calls fragment.buildDataPack from mapData. Sibling screens already use refresh, requestData, buildDataPack and TextFormatter. Any override still using the old names would no longer attach to the base hooks, so the list would never load or map data.

The fix is a straight rename with no behaviour change. The status bar lookup goes through TextFormatter, with the same SDK 23 check. The lazy hook becomes onFirstVisible and still calls super before refreshing. startRefresh becomes refresh. requestPage and buildRefreshData become requestData and buildDataPack, with the same bodies: searchList with pageType and null, and the existing null checks on the list. I keep the existing comments because the behaviour they describe is unchanged. Refreshing on first visibility, not during setup, still avoids requests for tabs the user never opens. I am not adding a success check to the mapping, because the comment says the live list deliberately differs from the industry list there.

Other files may also reference this fragment. The new LiveItemClickListener reads outer.adapter from it, so that field probably has to stay accessible within the package; I still need to check that. A test should confirm two things. First, nothing is requested until onFirstVisible fires. Second, buildDataPack returns a size-zero pack when the response has no data or no list, and maps the list otherwise.